The case tab fragment has fallen out of step with the shared code it depends on. The wedding API, the empty view, the back-to-top callback and the tab base class have all been renamed, so the fragment no longer builds. It needs to build again and behave exactly as before: load cases, scroll to top, show empty and retry states, and refresh on filter change.

Right now the fragment loads its list with WeddingApi.getArticleList. Its back-to-top click calls backToTopListener.onBackToTop, it attaches the list with emptyView.bindContentView, and onScrollChanged calls super.onScrollReset before it shows loading, clears the adapter and resets page to 1. The shared pieces now use other names: getCaseList, the callback's onScrollReset, bindView, and the base class's refresh. The combo and seller tabs are being moved to the same names, so I'll follow them rather than keep old aliases around. Note that onScrollReset now names the listener callback and not the base-class reset, which is easy to mix up.

This is only a rename. Control flow, the null check on backToTopListener, and the page reset stay as they are. I still need to confirm that getCaseList hits the same endpoint with the same parameters and still returns ArticleBaseListResponse. A test should check that a filter change clears the list, shows loading and asks for page 1 again, and that tapping back-to-top scrolls to position 0 and calls the listener once.